Several identifiers in the game code no longer describe what they hold. In the achieve-hint panel, the shared image and sprite data carry an unclear "ymdc" prefix. It also checks two GameBoard flags named cellLocked and boardLocked, which actually mean "placing an item" and "swap mode is active". Rename these so the code and tests read truthfully. Behaviour must not change.

The panel keeps a static image and a static SpriteData. Both are loaded once in loadResources from "achieveHint" and "/achieveHint.crd", but they are named ymdcImage and ymdcSpriteData. That prefix is unclear to anyone reading it, so I'll call them hintImage and hintSpriteData. The load-once guard still tests the image for null. When the panel runs past the last achievement index, it stops running. It records GameBoard.frameTime2 and resets startTime only if neither GameBoard flag is set. Those flags are really "an item is being placed" and "swap mode is on", so the condition becomes !placingItem && !swapModeActive. The logic stays exactly the same.

The flags are public statics on GameBoard, and tests read them directly. PlayerItemsTest and TutorialTest must switch to the new names: placingItem is true while a light chain is being aimed, and swapModeActive goes true after the swap key. Private fields reached by reflection-by-string in tests, such as cellItems and firstCellSelected, need their strings updated in step with GameBoard. A stale string only fails at run time, not at compile time. Any other readers of the old static names probably still need a look. The existing tests should pass unchanged in meaning.